The premium dialog binder removes its fragment through a transaction type that is not the androidx fragment API, so this code and several other fragment-removal sites do not line up with the library the project depends on. The removal should build against androidx's own transaction type and still take the fragment off screen.

In the else branch of PremiumDialogBinder, when the fragment has to go, the code takes fragment.getParentFragmentManager(), wraps it in a FragmentTransactionRecord, calls remove(fragment) and then commitInternal(true, true). The steps are right. The problem is the type: it is a name that is unclear and probably does not resolve against androidx.fragment.app. The file already imports Fragment from that package, but not the transaction class. I could add a local class under that name, but the other callers show the same drift, so I will point every site at the library type instead.

Here that means importing androidx.fragment.app.FragmentTransaction and declaring and constructing it from the same manager. The remove call and the commitInternal(true, true) arguments stay as they are. The same swap is needed in MainActivityCallback, UiBlock and AsyncActionContinuation. MainActivityCallback also moves from NavigationOptions to NavOptions. Whether the library type accepts a manager in its constructor and offers commitInternal still needs a look. A test should check that taking this branch leaves the fragment no longer added to its parent manager.